In the image setting screen, the field holding which of the four image slots is being edited is called `flag`, but its value comes from the "key" argument. The name hides what it holds. Rename it to match its source so the slot selection reads clearly, with no change in behaviour.

The fragment keeps an int field, currently `flag`, that defaults to 0. It is filled from `bundle.getInt("key")` and then drives a switch. Cases 1 and 2 read the front image URI and cases 3 and 4 the back one, with 1 and 3 using the "var" value set and 2 and 4 the "hor" set. Any other value leaves the defaults and sets no save handler. The Javadoc already calls this the "key" argument that picks the DataStoreHelper getter and setter, yet the field name suggests a boolean toggle. Naming it `key` ties the field to its bundle entry and its documented role.

This is a pure rename. The default, the switch cases and the fallback for unknown keys stay as they are. I still need to update every other use of the field elsewhere in the class, probably in the save path, so it compiles. Nothing should change at runtime, so the existing behaviour for keys 1 to 4 and for an unknown key is what any check should confirm. Similar naming cleanups are going into other screens at the same time.